The message home page no longer builds against the rest of the app. Shared helpers for broadcasts, network callbacks, number parsing and list handling now live under different package names. The IM login callback has moved into the push module and its result method has been renamed. The session key on AppUtils is now held under a different field, and that is the one the home screen fills in. The message page must compile again and behave as before. It should send the current session key when it loads messages and chat info, and it should still open the IM session after a successful login.

Today MessageFragment imports BroadcastUtil from common, NetworkCallback and NetworkCallbackHelper from netcallback, NumberUtils from numbers and ListUtils from listutils. It takes ImLoginCallback from com.rs.dhb.aidl and overrides a method with the unclear name p. Both request builders put AppUtils.sessionKey under "skey". The rest of the project has moved to prefs, network, number and collection. The IM callback is now reached through com.rs.push.IMStateListener, as HomeActivity and the goods detail screen already do. HomeActivity loads the session key into AppUtils.extraStringOne, first from memory, then from the "p_skey" preference, then from the launch intent. ScanGoodsListFragment sends that same field.

I will point the imports at the new packages and use IMStateListener.ImLoginCallback with onLoginResult in place of p. I will read extraStringOne in both request bodies. I could keep a sessionKey alias on AppUtils, but HomeActivity only writes extraStringOne. An alias would need to be kept in sync by hand, and if it drifted the fragment could send an empty or stale skey without any error. Reading the same field everywhere avoids that. The body of the callback stays as it is: a loginStatus of 1 opens the session and any other value does nothing. I am keeping the throws RemoteException clause. I still need to check that the new interface declares it, because otherwise the override will not compile.

Other screens that still use the old package names or sessionKey probably need the same change, and a project-wide search should find them. A test should check that the chat-info request and the later request (the one that also sends "from" as "android") both carry the skey HomeActivity loaded. It should also check that onLoginResult opens the session only when loginStatus is 1.